The delete-download confirmation dialogs build their AlertDialog through opaque calls (R2(), j, g, A3) that say nothing about intent and are hard to read or maintain. They should use the standard, readable framework calls, and the popup should behave exactly as it does today.

Right now DeleteDownloadWithContextAction dismisses any existing progressDialog. It then builds a new AlertDialog.Builder from fragment.R2() with the AlertDialog style and chains .j(...) for the title resource and .g(fragment.A3(...)) for the formatted message that includes event.getName(). The names are unclear. From how they are used, they are probably the activity lookup, setTitle, setMessage and getString with format args. Both the context for the builder and the way the message string is formatted are easy to misread here.

I'll swap them for getActivity(), setTitle, setMessage and getString(resId, event.getName()). The positive and negative button listeners and the create() call stay as they are. DeleteDownloadAction has the same block and gets the same edit, and the other fragments are being moved to standard names in the same pass. One edge case: getActivity() can return null if the fragment is detached. R2() probably had the same limit, so that risk stays as before. A test should check that the dialog shows the expected title and the formatted message with the event name.